When the app switches from the test environment back to the production environment, the e-commerce API URL and the club URL do not return to their production values. They keep whatever was set before. Switching to production should restore the real production addresses for both.

In the production branch of the environment switch, the cloud and app URLs come from their own source fields. But `EnvironmentUrls.ecommerceApiUrl` and `EnvironmentUrls.clubUrl` are simply assigned to themselves, so nothing changes. These two fields are probably also the ones the test branch overwrites. Once that happens, the production values are gone and switching back keeps the test addresses. Unlike the cloud and app URLs, there is no separate production source field to copy from.

I'll capture the original values in private static finals on `EnvironmentConfig` when the class initializes, and assign from those in the production branch. That avoids adding new public fields to `EnvironmentUrls`. One edge case: the snapshot is taken when `EnvironmentConfig` loads. If something changes those fields before then, the wrong value would be saved, so the load order still needs a look. A test should switch to test, then to production, and check that both URLs equal their initial values.